When a quick reply to a group MMS fails because the app is not the default SMS app (result type 3), a "make this the default SMS app" dialog pops up from the notification reply. That interruption is unwanted. The user should just land in the chat with the reply text carried over.

In QuickReplyHandler, the case 3 branch is the path where the message cannot be sent because we are not the default SMS app. It currently calls SMSPolicyHelper.getInstance().showDefaultSmsDialog(context), then logs a warning through UiLog and goes on to open the chat with the reply text. Calling the dialog from a notification quick-reply context is intrusive. It probably also sits badly with the chat being opened right after. The fix is to drop the dialog call and keep the warning and the chat-opening behaviour as they are. Once that call is gone, the SMSPolicyHelper import is unused and should go. The comment on the branch needs rewording so it no longer claims the user is asked to switch apps.

I'm not moving the prompt elsewhere or gating it behind a flag. The wanted behaviour is simply to have no dialog on this path. Other callers of showDefaultSmsDialog still need a look to see whether they expect this handler to have prompted already. A test should check that type 3 opens the chat with the typed text and triggers no SMS-policy dialog. It should also check that the other branches, such as the "no answers to broadcast" case, are unaffected.